Several Robolectric activity tests each carry their own copies of the same setup code. They all read the first bundled frame of an editor kind from the assets, write a small single-colour PNG to stand in for a picked photo, and scroll a RecyclerView to a row, tap it and wait. The copies have already started to drift, with different sizes and different return types. I want these helpers to live once in the shared test support object so every editor and pre-edit test uses the same behaviour. Each test should keep checking exactly what it checks today.

Today DualEditorActivityTest has three private helpers. png writes a 60×80 ARGB_8888 bitmap of one colour to the cache directory and returns its file Uri as a string. localFrame parses frames/local_frames.json, flattens the items of every frame_categories entry, and picks the first whose editor is "DUAL". tool and tapItem each scroll a RecyclerView to a position, settle 200 ms, click the view holder's itemView, then settle 1500 ms. PreEditSaveActivityTest has near-identical frame and photo helpers. MultiplexEditorActivityTest has its own photo, at 40×40, returning a Uri rather than a string, plus the same tool body and a hand-written polling loop. One thing these have in common is that nobody moved the code into TestApp, which already hosts settle and setUp.

I'll add four things to TestApp. bundledFrame(editor) is the JSON lookup parametrised by editor kind. photo(name, color, width, height) defaults to 60×80 and returns a Uri. Returning Uri rather than String is deliberate: the Multiplex picker result wants Uri parcelables, while the Dual and pre-edit screens want strings in their extras, and calling toString() at those sites is cheaper than two variants. tap(list, position) is the scroll/settle/click/settle sequence with the same 200 and 1500 ms waits, so timing stays as it is. settleUntil(maxMs, done) polls in 100 ms settle steps and returns whether the condition holds, leaving the assertion to the caller.

I considered a base test class instead, but these tests already call into TestApp as an object, and inheritance would force every class to change its declaration. Keeping the helpers as plain functions on the shared object is the smaller move. The helpers get the application through ApplicationProvider, because they no longer have the test's app field.

In the Dual test, open() defaults its frame to TestApp.bundledFrame("DUAL"). The photo extras become TestApp.photo("dual_red", red).toString() and the same for blue. tool keeps its title list of Text, Replace, Frames, Filters, Stickers and Tools, and maps the title to an index passed to TestApp.tap. tapItem finds the RecyclerView by id and delegates. The frame-id assertion in editOpensTheDualEditorWithBothPhotos now compares against bundledFrame("DUAL").id. Calling it twice re-parses the asset, but it is deterministic, so the ids still match. The Uri, JsonObject and File imports go away. Gson probably stays imported, since this change does not remove that import.

One edge case concerns the Multiplex until. It used to throw AssertionError after 150 iterations of 100 ms. Now it asserts on settleUntil(15000, done), which covers the same 15 seconds of clock time, and a failure still reports the what message. Its photos keep the "m_$color" name and 40×40 size through the optional width and height, so their pixel checks are unaffected. In PreEditSaveActivityTest, photo names and colours stay the same and the frame comes from bundledFrame(kind.editor).

No new test is needed. The existing suites are the check: the Dual editor should still show red in userImageOne and blue in userImageTwo at pixel (5, 5), and the frame id should still match the first bundled DUAL frame. If those and the pre-edit and Multiplex tests still pass, the helpers behave the same. I should also check that no other test still defines a local photo or frame helper that now shadows the shared one.